The checkout recipient screen no longer builds: the presenter and its fragment call the phone view model, the preferences repository, the presenter itself and the delete-phone dialog with names that do not match their current signatures. It should compile again, with the screen behaving exactly as before.

Right now `RecipientPresenter` builds each `ContactPhoneViewModel` with `allowUserDelete`, `selected` and `showActionsIcon`. It also reads `isSurnameFeatureEnabled` and `isNewPostAddressType` on `preferencesRepository` as properties. These don't line up with the current APIs. The view model probably names its fields `isEditable`, `isSelected` and `isShowCheckout`, and the repository probably exposes those two flags as functions. The fix is to use the current names and call the flags as functions. I don't want to add aliases or wrapper properties that keep the old names alive. The values stay the same: editability from `it.isEditable`, selection by comparing against `tempRecipient.ownerPhoneNumber`, and the same `account.phones.isNotEmpty()` expression for the third field.

`RecipientFragment` has the same mismatch. It calls `changeRecipient(isOwner = ...)`, but this presenter's parameter is `isOwnerRecipient`. Its `onAddNewPhone`, `deletePhone` and dialog `show` argument names also need a check against their declarations. Because these are named arguments, renaming a parameter only matters to callers, so a successful build is the main check. A test should confirm that the phone matching `ownerPhoneNumber` is the only one selected, and that both preference flags come straight from the repository.